The ELO cancel receipt layout hard-codes a 32-column line width throughout: title padding, centring of the CANCELLED label, the date and the cancelled-passes heading, and right-alignment of the combi discount, cashdesk discount and total amounts. Other ELO formatting code already has a shared notion of normal text width, so this receipt can drift out of step with the rest of the ELO output if that width ever changes. The cancel receipt should take its line width from the same shared ELO setting, so that all ELO receipts stay consistently aligned and the width only needs changing in one place.

Right now the cancel receipt builder pads and centres text against a bare literal 32 in several places. The title block pads `order_lines` with spaces until it reaches 32. The CANCELLED label, the formatted date from `LocaleUtil.DISTRIBUTOR_DATE_TIME_FORMAT` and the CANCELLED_PASSES heading (which appears in two separate branches) are centred by padding `tempStringBuffer` to `(32 - label.length()) / 2`. The combi discount, cashdesk discount and TOTAL lines right-align their price text by padding until the buffer length reaches `32 - temp_price_text.length()`.

The issue is that this width is really a property of the ELO printer's normal text mode, and `ELOFormat.NORMAL_TEXT_LENGTH` already exists to express it. Leaving the literal here means the cancel receipt quietly depends on the value staying 32; if the shared width is ever adjusted, the other ELO formats would follow and this one would not, producing misaligned totals and off-centre headings only on cancellations.

I will swap every occurrence of the literal 32 in these padding and centring conditions for `ELOFormat.NORMAL_TEXT_LENGTH`. That keeps the loop structure exactly as it is, so the change is mechanical and easy to review. I considered introducing a local constant in this class or extracting a padding helper, since the same while-loop shape repeats many times, but a local constant would just move the duplication rather than remove it, and a helper is a bigger refactor than the goal needs. Reusing the existing shared constant is the smallest step that ties this format to the rest of ELO.

Some things stay deliberately untouched. The `title.length() <= 16` threshold in the title block is a separate half-width decision; I am not changing it here, though it probably relates to half of the normal width and deserves a look later. The comments still describe "32-column" lines; they remain accurate only as long as the shared constant is 32, which I expect it probably is, and it would be worth checking its value and perhaps rewording them. Edge cases behave as before: when a label or price string is longer than the width, the loop conditions are already false on the first check and no padding is added, and integer division still floors odd remainders, so centring stays biased one column to the left.

Since this class is the only file involved, nothing else needs to change, but I should confirm that `ELOFormat.NORMAL_TEXT_LENGTH` is accessible from this class and is a plain int so the arithmetic compiles unchanged. If its value is 32, the printed output should be byte-for-byte identical to today.

A test should build a cancel receipt with known data and assert that the title line, the CANCELLED and date lines, the discount lines and the TOTAL line have the expected lengths and positions relative to `ELOFormat.NORMAL_TEXT_LENGTH`: right-aligned amounts ending exactly at that width, and centred labels starting at `(width - label length) / 2`. Ideally it also compares against a captured receipt from before the change to pin down that the output has not shifted.